The client and common code do not build against the Minecraft release this branch targets. The sources import net.minecraft.resources.Identifier, and the villager classes are imported from a villager subpackage, but this game release has neither. The post-effect loader, trade tables, villager helpers and item model properties all fail to compile. The mod should build and run on this release with the same behaviour as now. Post chains, trade sets and item properties must still resolve by the same namespaced ids, so no data file or resource pack needs to change.

Right now the post-effect loader keys everything by net.minecraft.resources.Identifier. That covers the CHAINS cache, the FAILED set, the process entry point, the Input record's texture field, Chain.parse, and the helpers key and fragment. chain(id) builds the resource path from the id's namespace and "post_effect/" plus its path plus ".json". It parses the file once, caches the result on success, and marks the id in FAILED on any failure. The mapped game jar for this release has no Identifier class. The same id class is named ResourceLocation there, with fromNamespaceAndPath, parse, getNamespace, getPath and toString. So the fix is a straight type rename. The logic stays as it is.

I could add a small wrapper type of our own and keep Identifier out of the code, but that brings in a layer this single-target branch does not need. It would also break the other files that hand ids straight to vanilla APIs, such as the ItemProperties generic table keyed by the vanilla id type and BuiltInRegistries.BLOCK.getOptional. Using ResourceLocation directly everywhere is simpler and matches what vanilla hands back.

The rename has to reach every file that touches the id type, not just this one. In the trade code, the Trades signatures, the Profession and TradeSet records, and the Data cache maps all take the id type. That file also has villager imports that must move from npc.villager to npc. VillagerData is read through profession().value() and level() there, not getProfession() and getLevel(), and the profession-lookup and level-bound checks need getProfession() and getLevel() instead. The villager helper's profession and people factories and the item-model code (genericTable, the "has/" kind split, and the lefthanded sentinel lookup) need the same swap. Other files probably reference Identifier as well, so I will search the whole tree for the import rather than trust this list.

While I am in chain(), I want the nullable return annotation to read like the rest of the file. The fields put @Nullable ahead of the type, as in "private static @Nullable RenderTarget worldDepth", so I will write "@Nullable PostEffects.Chain". jspecify's @Nullable is a type-use annotation, though, and on a qualified nested type the compiler may insist it sit on the simple name. I need to check that this form compiles and that the null-checker still reads it as the nullable Chain. If it does not, I keep the qualified placement.

Some edge cases have to hold. Paths in the "has/" kind are split with a limit of 2, so "has/minecraft/a/b" still gives namespace minecraft and path a/b. ResourceLocation.fromNamespaceAndPath must accept the slash in the path just as before. key() normalises a target name through parse and toString, so "main" still has to come out equal to MAIN, "minecraft:main". fragment() accepts only ids under post/ that are either in the unbound namespace or exactly minecraft:post/blit. That check reads namespace and path, which the renamed class still provides. The failure behaviour also stays the same: a chain that fails to read or parse is tried once and never cached.

The first test is that the project compiles against this release with no remaining Identifier or npc.villager imports. After that, tests should check four things. A known chain id loads from post_effect/<path>.json and is cached. A malformed chain lands in FAILED and is not retried. key("main") equals "minecraft:main". The fragment filter rejects unbound:bloom but accepts unbound:post/bloom and minecraft:post/blit. For villagers, a custom profession at each level from 1 up to its levels count should get offers from its trade set, and a profession not in the table should not be handled.